The picture feed's state object is awkward to use from the adapter and the ad tracking code. Its URL and id lists are exposed as read-only even though callers need to add to them. It has no place to record which ads are currently visible. It offers no plain feed name for ad tracking. Its filter subjects use unclear wrapper types instead of the standard RxJava ones. The boolean flags are getter functions rather than Kotlin properties. The state should expose all of this directly so feed and ad tracking code can use it without workarounds, and parcelling must keep working.

Today `PictureFeedState` declares `pictureUrls` and `pictureIds` as `List<String>`, although both are backed by `mutableListOf()`. Anyone who wants to append has to cast. The two subjects are typed with `a10` and `oa5`, names whose meaning is unclear. `filterSubject` is built by `a10.Z(false)`, and `filteredSubject` by `.m { it }` on it. The flags are read through `isIgnoreAds()`, `isPictureOfTheDay()`, `isPostDetails()` and `isExplorerModeRestricted()`. The companion Parceler also calls three of those functions when it writes the flag bytes.

I want the lists typed as `MutableList<String>`. I also want one more mutable list that holds the unique ids of ads whose media is on screen, plus a `feedName` that falls back to an empty string when `feed` is null. That gives ad tracking one place to read from, instead of each caller rebuilding it from `feed`. I'll rewrite the subjects in RxJava terms. `BehaviorSubject.createDefault(false)` keeps the initial false value, and `filter { it }` keeps the emit-only-true meaning that the current lambda suggests. Turning the flag functions into `val` properties with getters fits Kotlin callers better. Wrapping the existing private state seemed better than exposing the backing vars, because the setters stay as the chainable `apply` functions.

The Parceler has to switch to property access. The write order must not move: `pictureOfTheDay`, `postDetails`, `explorerModeRestricted` after `channelId`, matching the read side. The new ad list joins the other lists that are never parcelled, as the class comment already says, so a restored state starts with it empty. Other callers of the old `is...()` functions and of the old subject types will break. They probably include the adapter and the feed presenter, and I still need to go through the project for them.

Tests should cover several points. A parcel round trip keeps the three written flags and leaves the lists, including the new one, empty. `filterSubject` starts at false. `filteredSubject` emits only true values. `feedName` is empty with no feed and equals the feed's `name` when one is set. The lists accept additions through the public type.